When the Bluetooth link to the device drops, either through a read error or because the stream ends cleanly, code that uses the client is never told. Callers need a single notification when the link ends, so they can update their UI or reconnect.

Today `onError` in `BluzTransceiver` prints the stack trace and sets `running` to false, and nothing else happens. The receive loop in `ReceiveLoop` just returns when `readHeader()` reports no header, so a clean end of stream does not even clear `running`. Neither path informs anyone outside. I want a single end path: an `onEnd()` that clears `running` and runs an optional end listener. `onError` delegates to it, and the receive loop calls it before returning. `BluzClient` exposes `setLinkEndListener`, which passes the listener to the transceiver.

The listener has to fire only once, even if an error and an end of stream race or both happen. So `onEnd` is synchronized and only acts when `running` is still true. The callback runs on the link's thread, and the client method documents that. A test should check that a read error fires the listener once, that a clean end fires it once, and that a second trigger does nothing. It should also check that having no listener set is harmless.